The main loop in GameCanvas's run method uses local variables with unclear names: to1, frameCount2 and delay1. They say nothing about what they hold. That makes the frame timing and FPS counting hard to follow, and it is easy to mix them up when working on that code. Please give them descriptive names. The loop's behaviour must stay exactly the same.

The run loop keeps three timing locals. delay1 records the time at the top of each pass, and spent is computed from it to decide how long to sleep toward frameDelay. to1 marks the start of the current one-second FPS window. frameCount2 counts loop passes within that window, and when the window reaches 1000 ms its count goes into fps and both are reset. The names are opaque: "delay1" is a start timestamp, not a delay, and "frameCount2" counts loop passes, paused ones included, not rendered frames. I'll rename them to frameStart, fpsStart and loopCount. "Loop" is closer than "frame" because the existing comment says paused passes are counted too.

This is a pure rename inside one method, and all three are locals. So only their uses within the run loop need updating, and nothing outside the method can refer to them. The fields fps, frameDelay, showFps and stopped keep their names, and the comparisons stay as they are: spent < frameDelay and the >= 1000 window check. No new test is really needed. It should still compile, and existing behaviour, meaning the sleep timing and the FPS value shown, should be identical.